In the voucher report by net amount, the item report and the supplier report, tapping Print in the options menu does nothing. The report never reaches the configured printer. Print should send the report to the printer, as the other print-capable screens do. The reorder list, which is only exported, should not show a Print option at all.

In this fragment, onOptionsItemSelected handles action_export by setting intent_type and opening the document-tree picker, but it has no case for action_print. The menu inflates a print item, yet selecting it falls through, so nothing happens. The fragment already has prepareListToPrint, which probably builds the slip and hands it to the print task. The fix is to add an action_print case that calls it and returns true. That is better than routing print through the folder picker, because printing needs no folder. Separately, the print layout code creates a Spinner(context) that is never used. I'll drop it, since it only allocates a view.

The same missing case affects the sale/purchase item and supplier reports, so each needs one too. ReorderListFragment inflates menu_print_export but only exports, so it should hide action_print. A Robolectric test should point a wifi printer setting at a local ServerSocket and open positions 0, 1 and 11. For each report it should click Print and assert the bytes start with the GS v 0 raster header and end with the GS V 0 cut.